The splash screen's base view model extends the store view model without type arguments and passes a throwaway helper object as its initial state, even though the splash has no state. It also imports router and null-check helpers from the wrong packages. It should be typed properly, start with an empty state, and build against the same libraries as the fragment and the payment flow.

Today StatefulScreen extends the raw StoreViewModel. Its Navigator constructor hands `new TypeHelper()` to super as the initial state, then launches the splash job with `new SplashStartJob(this, null)`. The fragment side mirrors this with `MviFragment<TypeHelper, Any>`, so TypeHelper is a fake state type holding both sides together. I parameterise the base as `StoreViewModel<Object, Object>` and pass `Unit.INSTANCE`, since the splash owns no state. I drop the TypeHelper import and point Router and Intrinsics at `router.Router` and `kotlin.jvm.internal.Intrinsics`. SplashStartJob then takes only the screen. The job is still launched from the constructor, so it can start before subclass constructors finish; that ordering stays as it is.

Other files have to move with this. SplashFragmentBase becomes `MviFragment<Any, Any>` and declares `viewModel` as an abstract override. SplashFragment overrides that property instead of its two provider methods. PaymentViewModel needs empty `initialize` and `release`, probably because the typed base requires them. A test should pin down that the splash view model starts with Unit as its state and that the start job still runs.